In ConvertWorker, the code that checks the touch command result stores result.first as a plain Object. It then casts that value back to CharSequence before checking it for "usage" and "bad". The loop index is also named i2 for no clear reason. The result handling should read as the String it is, with no redundant casts, so the success check is easier to follow and safe to change later.

CommandRunner.run returns a Pair<String, String>, but the worker copies result.first into a variable typed Object. Because of that, the "usage" test has to cast it to CharSequence, and it casts result.first again when it sets up output. The code does not depend on that loose typing. The log line only concatenates first, which works the same for a String. I want first declared as String, the casts dropped, and the character-compare index renamed from i2 to i so the loop reads normally. Nothing in the logic changes. The null check, the case-insensitive "usage" contains check, and the "bad" comparison (the instanceof String branch, plus the length-3 char-by-char fallback) all stay as they are.

I am leaving output typed as CharSequence. Narrowing it would make the instanceof branch and the fallback redundant, and that is a larger rewrite than this cleanup needs. The rename is safe only if no other i is in scope in that method, which I still need to confirm. A test should pin down that outputs containing "usage" in any case, "bad" in any case, and null all still count as failures, and that other output still counts as success.